Some local names and parameters in the home screen fragment do not follow Java naming conventions. The last-read click listener uses a capitalised single-letter variable, and the sunrise/sunset refresh method takes parameters with cryptic, inconsistently cased names such as Shour and EMinutes. This makes the code harder to read and maintain. They should be renamed to clear camelCase names with no change in behaviour.

In HomeFragment2 the last-read click handler builds an Intent for ViewerActivity in a local named I. It puts the last-read paging, surah and ayah from prefManager under the keys "PAGING", "SURA" and "AYA", then starts the activity. refreshSSV takes Shour, Sminutes, EHour and EMinutes, passes them into Time objects for setSunriseTime and setSunsetTime, and then calls startAnimate. Nothing here is broken. The names just break camelCase and hide meaning. A capital I reads like a type or a constant, and the S/E prefixes are cryptic.

I'll rename the local to intent and the parameters to startHour, startMinute, endHour and endMinute. The singular minute matches hour. These are a method-local variable and a private method's parameters, so callers of refreshSSV pass values by position and need no edits. The extra keys stay exactly as they are, because the viewer probably reads them by those strings. The same cleanup is being done for similar typos in PrayerFragment. Behaviour must not change, so a test only needs to confirm that the build still compiles and that the last-read tap and the sun animation act as before.